In the passcode list, tapping a row, toggling its switch, or tapping "view more timeslots" can act on the wrong passcode after the list has changed, for example after an item is removed or inserted and the rows have not been fully rebound. The edit/delete dialog, the toggle request, and the timeslot dialog should always use the passcode that the row shows at the moment the user acts.

In the adapter's bind method, the item click listener, the switch's checked-change listener and the "view more timeslots" click listener all look up `passcodeList[position]`. That `position` is captured when the row is bound. If the list shifts later through a notifyItemRemoved or notifyItemInserted without a rebind, the lambda still holds the old index. The result is that it can open the dialog for a neighbouring passcode, send the toggle for the wrong model and timeBoundModel, or even index past the end. The click listener already records `holder.adapterPosition` into `positionOfAdapter` and `mSharePosition`, but the dialog still receives the stale bind-time model, so the stored position and the model can disagree.

I'll resolve the model from the live position instead. In the click listener and the switch listener I'll read `passcodeList[positionOfAdapter]`. For the switch this depends on the switch listener setting `positionOfAdapter` before it builds the request, which still needs a look. In the timeslot listener I'll use `holder.adapterPosition` directly. I should also check whether `adapterPosition` can be NO_POSITION during an animation, because indexing with -1 would throw. A test should remove an item, tap the row that moves into its place, and confirm that the dialog and the toggle target the passcode now displayed there.